Several test classes each drive the BGA photo picker by hand. Each one sets the picker's folder property, builds the picker activity from the requested intent, lays it out, taps grid cells, presses 完成 and passes the result back. The copies have drifted: one sets the property by its literal name, and they lay out and look up views differently. Every test that picks photos should go through the same steps, so a change to the picker needs fixing in one place only.

In PostingTest the photo step writes two PNGs into a folder and sets "bga.photopicker.dir" as a literal string. After the dialog's text_photo button it takes the next started-for-result intent and builds BGAPhotoPickerActivity from it. It lays out the decor view, clicks the first n cells of the first RecyclerView, clicks the "完成" text, feeds the picker's result code and intent back through receiveResult, and idles. AccountTest does the same steps its own way. It measures only the grid, matches the done button with startsWith("完成"), and hardcodes RESULT_OK. So I am moving all of this into AppTest as pickPhotos(host, dir, count). That helper sets PHOTO_DIR_PROPERTY through the constant, measures the whole decor view at a fixed size, clicks the first count cells, and matches the done button by prefix, since its label probably carries the selected count. It returns the picker's real result code. It also drains the ordinary started-activity queue so that a later lookup does not pick up the picker.

Here the call is pickPhotos(act, dir, n). The test keeps its own two images and the lastModified trick that makes b.png older, because the picker probably orders photos by date. The BGAPhotoPickerActivity import moves out. Imports such as RecyclerView, ShadowActivity and Robolectric may now be unused here and need a look. The existing test should still end with n photos attached to the form.